When a ping entity answers in 0 ms, the fastest time becomes 0. Every later probe then runs with no connect timeout and can hang indefinitely. Each probe also leaves its connection open. Later probes should stay bounded, and probe connections should be released.

PingTask opens an HttpURLConnection to each entity's ping URL and times con.connect(). It then keeps the fastest time so far in t, where -1 means nothing has been measured yet. The connect timeout is derived from t and capped at 1000. The guard only replaces negative or over-1000 values, so a measured time of 0 passes straight through to setConnectTimeout(0). For HttpURLConnection, a timeout of 0 means no timeout at all, which is the opposite of "never slower than the fastest". Widening the guard to t <= 0 makes a zero fall back to 1000. That is simpler than clamping to a minimum of 1 ms, which would reject nearly every later host. Negative values other than -1 still map to 1000 as before.

The connection is also never closed. After the time is measured I call disconnect() so sockets are not left behind. A test should record a 0 ms first result and check that the next connect timeout is 1000, not 0. It should also confirm that the timeout still follows t for values from 1 to 1000.